When a gallery item in the CMS JSON has more than one paragraph in its body, every image in that item shows up in the parsed album once per paragraph. For example, two paragraphs produce each photo twice. The album should list each image once, in its original order, and keep the current caption rule where the last paragraph's text becomes the description. Readers currently see duplicated photos and inflated image counts.

For each gallery item, the parser walks the CONTENT_BODY list. For every entry that checkType accepts as a PARAGRAPH, it runs over the whole NORMALIZEDG_MULTIMEDIA list again. For each matching image it sets the description to that paragraph's content and puts it into albumNormalizedMultimedia under its key. It then adds a new ElementAlbum with the current count, calls addElementsToCellList and increments count. The map overwrites by key, so it stays correct: the last paragraph's text wins and the first position is kept. The element list only grows, though, so an item with N paragraphs adds each image N times and count advances N times.

The smallest fix that keeps the caption behaviour is to count paragraphs within each item and add cells only on the first one. Later paragraphs still update the description on the same multimediaImage object. That object is probably the same instance the map holds, and the first cell probably references it too, so the caption still ends up as the last paragraph. I'll check that the image is shared rather than copied. I'd rather not restructure the loop to find the last paragraph first: that is a bigger rewrite, and the existing comment already documents the "last text wins" rule. I'll update that comment to match.

The counter has to reset per gallery item and advance only for entries that pass the PARAGRAPH check, so non-paragraph body entries don't affect it. A test should parse an item with two paragraphs and two images and assert exactly two elements with count values 0 and 1. It should also assert that each description equals the second paragraph. Single-paragraph items should produce the same output as today.